The presenter contract for the score-report detail screen names its parameters studentId, examId and subjectId, but callers actually pass other values. Examples are mainId, kemuId and idCard, and for the average-score call banjiId and tiId. Because every argument is a String, the misleading names invite misordered calls that still compile. The parameter names should say what each argument really is.

Right now ChengJiBaoGaoInfoPresenter declares getStuXiaotiScore, getStuDatikaList and getStuPingjunfen with studentId, examId, subjectId, and ctb_Xq_KaoshiXuekeList with studentId. Those names probably came from a generic template and don't match what the requests send. The score and answer-sheet calls are keyed by mainId, kemuId and idCard, and the subject-list call by mainId alone. getStuPingjunfen is keyed by banjiId, tiId and idCard. All arguments are plain Strings, so a wrong name is the only guard against swapping them. I'm renaming the parameters in the interface rather than introducing wrapper types, which keeps the change small and matches how the sibling contracts are being corrected.

The Javadoc on ctb_Xq_KaoshiXuekeList has to say mainId instead of studentId. The implementing presenter, and probably its call sites, need checking so that argument order matches the new names, especially getStuPingjunfen, whose first two parameters change meaning entirely. A test should check that each request carries mainId, kemuId, idCard (or banjiId, tiId, idCard) in the declared positions.